The `NativeData` ad model can't be used cleanly with the rest of the ads code. Its `equals`, `hashCode` and `toString` lean on small helper classes with unclear names. The `nativeAd` field is typed as an opaque class rather than the Google Mobile Ads native ad. The state field is spelled `vp_state`, while `toString` labels it `vpState`.

I want `NativeData` to hold a real `NativeAd`, expose the state as `vpState`, and keep its value semantics (equality, hashing, string form) unchanged. Tests and callers should be able to build, compare and print these objects directly, matching how `IntersData` is being brought in line.

Today `NativeData` compares fields through `l_2.a` and builds its string through `b_2.a`. It folds the state into the hash with `g_2.b(this.vp_state)` and hashes the three name strings with `e.a(str, result, 31)`. Its constructor calls `k_2.h(1, "vpState")` before assigning its parameters. The ad itself is stored as `c_2 nativeAd`. What these helpers do is unclear from their names. That is exactly the problem: anyone reading or testing the class has to chase them down. And the `nativeAd` field can't be assigned a `com.google.android.gms.ads.nativead.NativeAd` without going through that opaque type.

I want the class to depend only on things with obvious meaning. Null-safe equality becomes `Intrinsics.areEqual`, since Kotlin's runtime is already on the classpath. The string form starts from a plain `new StringBuilder("NativeData(name=")`. The ad field becomes `NativeAd`. I rename `vp_state` to `vpState` so it matches the label `toString` already prints and the field name `IntersData` gets in the same pass. I keep the rest of the class as it is. That means the field list, the order of comparisons in `equals`, the default of 1 for the state, and `AdStateHelper.vpStateName` for printing. That keeps the change narrow.

For `hashCode` I inline the string step as `(result + s.hashCode()) * 31`. That is probably what `e.a` computes, though I should confirm it before relying on identical hash values. The state term becomes the raw int `vpState` instead of `g_2.b(vp_state)`. Since the field is a plain int, the raw value is the natural contribution. If anything persisted or compared hash values across runs, the numbers could shift. That seems unlikely for an in-memory ad cache, but it still needs a check. The contract that matters, equal objects hashing equally, holds because every hashed field is also compared in `equals`.

I drop the `k_2.h(1, "vpState")` call from the constructor. It is passed the literal 1 and a name, and it doesn't touch any instance state. Whatever it checks, it can't depend on the arguments the caller supplies, so it has no effect on the object. One odd term stays as it is: `Intrinsics.areEqual((Object) null, null)` is always true, and I'm not changing what `equals` means here. Note also that `showNumName`, `clickNumName` and `limitName` are dereferenced in `hashCode`. They default to `""`, but a caller that sets one to null would hit a NullPointerException. That behaviour is no different from before and isn't something this change addresses.

Renaming a public field ripples outward. Every read or write of `vp_state` on `NativeData` elsewhere in the project has to move to `vpState`. Every place that stores or reads `nativeAd` has to agree on the `NativeAd` type, probably in the native ad manager and the view binding code. `IntersData` gets the same treatment: `vpState`, an `InterstitialAd` field, and a callback renamed to `dismissCallBack`. So its users need the same sweep, including the new loader that builds `IntersData` from the preferences JSON.

A test should construct two `NativeData` instances with the same name, time and id list and assert they are equal with equal hash codes. It should then change `vpState`, then `nativeAd`, and assert inequality after each change. It should check that `toString` begins with `NativeData(name=` and contains `vpState=` followed by the name from `AdStateHelper`. A Robolectric test around the ad managers is a good place for this. It would also confirm the class loads and is usable without any of the old helper types.